When a PoiData object is passed through a Parcel, for example between activities or across a configuration change, it comes back without its id. Code that looks up or matches points of interest by id then fails after the round trip. The id should survive parcelling like every other field.

Today writeToParcel writes seven parcelables, six strings, the type as an int via dataType.getValue(), and then distance. The Parcel constructor reads them back in that same order. The id field is written nowhere, so a reconstructed PoiData has a null or default id. The doc comment calls the write order the wire format and says subclasses append their own fields after it. That means any new field has to go at the very end of the base sequence, and the constructor must read it at the matching spot.

I append writeString(id) after distance and readString() after readDouble() in the constructor, and I update the comment to match. writeString handles null, so a POI without an id still round-trips. Subclasses that write extra fields probably call super first, so their data now sits after the id. They should keep working, but it is worth checking that each one reads through the base constructor rather than duplicating its reads. A test should parcel and unparcel a PoiData, and ideally a subclass, with both a set id and a null id. It should check that the id and the trailing fields come back intact.